On the 提价分成 income detail screen, reached from 我的 → 提价分成 → the detail record, a day with more than one page of incomes only ever shows the first twenty. Scrolling to the bottom never fetches the rest, so the 21st income and any later ones can't be seen. Scrolling to the end should load the next page until every income for the day is listed.

In RisePriceIncomeListActivity's response handling, the empty case calls showEmpty(true). Otherwise the code follows the accumulated-size rule: once the size reaches totals it ends load-more, and until then it calls loadMoreComplete(). After that if/else, though, adapter.loadMoreEnd(true) runs no matter which branch was taken. So even a partial first page marks load-more as finished, and the adapter never asks for page two. I will remove the unconditional call. The empty-list branch still needs load-more ended, since there is nothing further to fetch, so the loadMoreEnd(true) call belongs there. The non-empty branch keeps its existing logic, and loadMoreComplete() can then do its job. I don't want to rework the totals comparison itself. It already looks right; the trailing call simply overrode it.

The test should use a fixture whose day has 21 incomes, which is probably account "03". It navigates from TabHomeActivity's 我的 tab through comm_zj_dls and tv_detailRecord, then checks that exactly 20 rows appear first. Next it scrolls the RecyclerView to position 20, the way a user would, lets the app go idle, and asserts that the 21st row's tv_feneun_money_tv reads "1.00". That proves the second page was really fetched and appended. It doesn't just prove that a footer appeared.